On the limited-discount screen, if loading the discount list fails, the spinner keeps turning forever and the user gets no message. Also, the countdown's one-shot timers are never stopped, so ticks keep running after the screen closes. Failures should stop the spinner and show the error, and no timer should outlive the screen.

Right now `startTime()` builds a new `Timer` every second and schedules a single one-shot `TimerTask` on it. Nothing ever cancels these timers. Each `Timer` owns a thread, and the activity has no `onDestroy`, so the countdown keeps rescheduling itself after the user leaves. The fail callback of `getDiscountList` is empty, so `circleProgressBar` stays visible and the user never sees why.

I'll cancel the previous `timer` at the top of `startTime()`. By then its single task has already fired, so cancelling only ends its thread. I'll also return early when `isDestroyed()` is true, because a late tick or a late list response could otherwise start a fresh timer. `onDestroy` cancels whatever timer is still pending.

For the failure, I'll hide the progress bar and toast `errorData.getErrorInfo()` for every error code. When the device is offline, the time request's own callback is probably what opens the network-unavailable screen, so I won't duplicate that here.

A test should check that the first timer is cancelled once a later tick has replaced it, and that the last timer is cancelled after the activity is destroyed. It can probe a timer by scheduling on it and expecting `IllegalStateException`.